In the offer wall tests, two tests each write out the same anonymous WeltarenEventListener. It records "initialized" or "error" in an events list and leaves the show/close offer and popup callbacks empty. Each new init test copies that whole block again. I want one shared way to get such a recording listener, so the tests read shorter and stay consistent.

Today the test that checks an error on init, and initCalledAgainWhileLoadingFinishesBoth, each build their own WeltarenEventListener inline. Both bodies are the same: onInitialized adds "initialized" to the events list, onError adds "error", and onShowOffers, onCloseOffers, onShowPopup and onClosePopup do nothing. The copy hides what each test is really about, which is the order and count of entries in events. It also means that if the listener interface gains a method, every copy has to be edited.

I'll pull the listener out into a private static factory in the test class. It takes the events list and returns a fresh listener that appends to it. Each test still makes its own list, so tests share no state. The second test still passes the same listener instance to both init calls, which it needs to count two completions. I'm using a factory rather than a shared field because each test needs its own events list. The assertions stay as they are, for example List.of("error") and waitFor until events.size() == 2, so the tests should pin down the same behaviour as before. I'll add a short doc comment saying what the listener records. The truck panel tests probably get the same kind of cleanup for their repeated mill setup.